When the StartApp run finishes, it prints the screenshot path and the SDK's log, but it does not say which mediation adapters actually started. That leaves no quick way to tell whether an ad network came up during the run. The output should also list every built-in adapter that has been initialised, by name.

Right now the run in StartApp launches the app against the StubServer and takes a screenshot. It then prints each ShadowLog item under the "CAS.AI" tag and stops the server. The log shows what the SDK said, but not what state the adapters ended up in. Since the stub server's settings name AdMob's units, I expect at least that adapter to start, and I want the output to confirm it.

I'll import AdapterInfo and walk AdapterInfo.builtInAdapters after the log loop, before server.stop(). For each entry I print "SDK adapter initialised: " plus its getName(), but only if getAdapter() returns something and isInitialized() is true. I guard against a null entry and a null adapter because not every built-in adapter is probably present or created in this build. I call getAdapter() with no argument so that listing the adapters does not create any. Since post now runs on the SDK's own background thread, initialisation may still be in flight when this prints, so the list shows only what has finished by then.